The call adapter still implements an interface with unclear single-letter names (f_2, methods b and e) and builds its results from equally unclear types. Because of this, Retrofit cannot use it directly. I want it to be a real Retrofit CallAdapter, so service methods can return kotlinx Deferred<T> (the body) or Deferred<Response<T>> (the whole response), and the non-coroutine kinds can return an ordinary CompletableFuture that cancels its call. The kinds must keep their current meanings, including the fallback for unknown kinds. This matters because until then nothing in the networking layer can actually register and use the adapter.

Today CallAdapterImpl picks a variant by its kind field. For kinds 0 and 1 it creates an s_2 future, attaches a CancellationHandler with C, and then registers a CompletionCallback on the y_2 call with A. For kind 2, and for every other value including negative ones, it wraps the call in i_2 and registers h_2 in mode 0 or 1. None of these types are Retrofit or kotlinx types, so a CallAdapter.Factory cannot return this class.

I'll make the class implement CallAdapter<Object, Object> and rename b and e to responseType and adapt(Call<Object>). For kinds 0 and 1, the s_2 future becomes a CompletableDeferred made through CompletableDeferredKt.CompletableDeferred(null), with no parent job. The cancellation hook moves to invokeOnCompletion, and enqueue replaces A. I'll keep the order where the completion handler is attached before the call is enqueued, so a cancel can never be missed. For kind 2 and the default branch, I'll use a CompletableFuture subclass that cancels the call when cancel(true) is called, plus a FutureCallback. In mode 0 that callback completes with the body or an HttpException. In any other mode it completes with the Response. I'm keeping the int switch rather than splitting the class into several adapters, because the new CoroutineCallAdapterFactory already builds CallAdapterImpl(0, …) and CallAdapterImpl(1, …).

CancellationHandler now gets only the future and the call, with no kind. Its constructor and its body need to change to match, and it should cancel the call when the deferred is cancelled. CompletionCallback still takes the kind, and it also needs a look to confirm it completes a CompletableDeferred. It should complete with the body for kind 0 and with the response for kind 1.

Tests should cover the following. The factory returns kind 0 for Deferred<Foo> and kind 1 for Deferred<Response<Foo>>, and responseType reports the type it was given. Cancelling the deferred cancels the underlying call. An error status fails kind 0 with HttpException but still delivers the response for kind 1. For the future kinds, cancel(true) cancels the call and cancel(false) does not. An unknown kind, negative values included, resolves with the full response.